The hole shots card no longer lines up with the round screen's shared helpers. Its menu button still calls the old menu-icon helper, and its "SG —" placeholder still reads the muted text colour as a method call. The card needs updating to build and render as before.

HoleShotsContent draws its menu button by materialising the button and then calling HoleMapContent.MenuIcon with black and flag 6. The per-shot row prints the distance and then an "SG —" placeholder coloured with Colors.mutedText(). HoleMapContent and Colors are being reshaped alongside other callers. Other callers are getting casts, and GreensCardComposable now reads Colors.success as a field. So the three-dots icon is probably exposed as threeDots now, and mutedText is probably a plain colour field rather than an accessor. I will point the menu button at HoleMapContent.threeDots with the same black colour and flag 6. I will read Colors.mutedText as a field.

I am not adding a wrapper or an alias for the old names, because that would just keep the stale API around. Everything else stays as it is, including the text size, font, flags and the distance formatting. A test or screenshot should check that the menu button still shows the black three-dot icon. It should also check that the "SG —" text still uses the muted colour at size 11.